The listener-bridge accessor and mutator on WadlTask carry the field's "m" prefix in their public names (getmWadlTaskListenerBridge / setmWadlTaskListenerBridge). This is awkward and off-convention. They should follow normal getter/setter naming, and every caller that creates download tasks should use the corrected names.

WadlTask exposes its mWadlTaskListenerBridge field through getmWadlTaskListenerBridge and setmWadlTaskListenerBridge. The field's Hungarian "m" has leaked into the public API. In this file, HalleyDownloadManager passes task.getmWadlTaskListenerBridge() as the last argument to downloader.createNewTask when it builds the Halley task. WadlHalleyAgentAdapter and HalleyTaskManager do the same, HalleyTaskManager in both its resource branch and its apk branch. I'm renaming the pair to getWadlTaskListenerBridge / setWadlTaskListenerBridge and keeping the field name and return value as they are. This is a straight rename, not a deprecated alias, because two names for one accessor would only keep the clumsy one alive.

In this file the only change is the accessor name at the createNewTask call. Behaviour stays the same: the same bridge object reaches the downloader. I still need to search the whole project for any other callers of the setter or getter, including reflection or Parcelable-related code, since any caller still using the old names would stop compiling. While I'm tidying names, the odd "includang" parameter of WadlNotificationMgr.setNotificationIntent becomes "limitedVersion". A test only needs to check that a created DownloaderTask still gets the task's bridge as its listener.